The generated data-binding classes, such as the checkbox binding for PelviMex items, override and call base-class methods with one-letter names like q, Q, i, n, f, U, H and W, and their inverse listeners implement a(). This makes it very hard to tell what each binding does, to follow its rebind flow, or to compare it with the data-binding documentation. We want these classes to use the descriptive data-binding method names throughout, and the comments that mention them to match. Binding behaviour must stay the same, and all bindings need to agree with their shared base types.

Right now this checkbox binding works through short, unclear names. The constructor ends by calling q(), which sets dirtyFlags to 8 (the full-rebind bit) and then calls Q(). The variable setters for the item (id 19) and the view model (id 124) set their dirty bits, call f(id), then Q(). i() reads and clears the flags, re-registers the item's isChecked observable in slot 0 with W(0, ...), and pushes the value to the checkbox. n() reports whether any flags are pending, U(id, object) sends a variable to the right setter, and H(field, ..., object) handles field 0 changes. The inverse listener that writes the checkbox state back into the item implements a(). The logic is fine. The problem is that none of these names says what it does, so the comments have to explain them, and a reader can't easily map the code onto the data-binding lifecycle.

I'm renaming each one to its role. q becomes invalidateAll, Q becomes requestRebind, i becomes executeBindings, n becomes hasPendingBindings, U becomes setVariable, f becomes notifyPropertyChanged, W becomes updateRegistration, and the listener's a becomes onChange. The other bindings get the same treatment, for example updateLiveDataRegistration in place of V in the terms binding. These are overrides and inherited calls, so renaming only this file would break compilation. The base binding class and the InverseBindingListener type probably need the same renames, and that still needs a look. The comments that point at i() are changed to say executeBindings().

The tricky part is H. Its signature today is (int, int, Object), and onFieldChange takes (int, Object, int), so the object and the second int swap places. The body only checks n == 0 and the dirty condition, so I have to make sure both still read the right parameter after the swap. Whatever base code dispatches field changes must also pass arguments in the new order, which needs checking. Otherwise a field change could be ignored or dirty the wrong bit without any compile error for callers that use matching types. The flag values themselves stay unchanged: 8 for full rebind, 2 for the view model, 4 for the item.

For tests, I want to pin down the behaviour, not the names. After construction, hasPendingBindings should return true. Setting a new item and executing bindings should update the checkbox. Flipping the item's isChecked observable should go through onFieldChange and cause a rebind. Toggling the checkbox should write the new state back into the item through onChange. setVariable should return false for ids other than 19 and 124.